Every renderer subclass, such as the all-images exporter and the project duplicator, repeats the same background-task boilerplate: forwarding work, progress and completion to its own methods, plus a cancel hook that only calls the parent. The subclasses should contain only their own rendering logic, with progress, completion and cancellation behaving exactly as they do now.

In AllImagesExportRenderer, doInBackground only returns render(req), onPostExecute only calls onRenderFinished(outputFile), and onProgressUpdate only calls onProgress(progress). onCancelled just calls super.onCancelled(). DuplicateProjectRenderer has the same four methods. None of them adds behaviour, so I want one shared place to own this wiring rather than copying it into every subclass. ProjectManager's finalize override also only calls super, so it can go too.

Removing the overrides is only correct if the Renderer base class routes doInBackground to render, onPostExecute to onRenderFinished and onProgressUpdate to onProgress. I still need to check that, and add it there if it is missing. Otherwise the build fails, or results and progress quietly stop reaching the listener. The subclass versions of render, onProgress (which guards against a null listener) and onRenderFinished stay in place. Any other Renderer subclasses probably carry the same boilerplate and need the same treatment. A test should confirm three things for each renderer: progress values reach the listener, the finish callback gets the output path or null, and cancelling still ends the task without a finish callback.